Signature-building code in ServiceHelper passes bare integers for field types and dimensions, such as setType(2) and new NSRecord(namespace, null, 0). A reader cannot tell what these numbers mean without looking them up. The wanted outcome is that these calls say what they mean, with no change in behaviour, matching the tidy-up in the GraphQL signature builders.

Two spots in ServiceHelper use unexplained numbers. When an inline record is built from a referenced document, its type is set with setType(2). When the inline signature is generated, the input and output records are made with a dimension argument of 0. From the companion code, 2 used as a type means record and 0 used as a dimension means scalar. NSField already has FIELD_RECORD and DIM_SCALAR, and the GraphQL descriptor and loader builder are switching to NSField constants now. I will use the same constants here so the whole codebase reads the same way.

The constant values equal the old literals, so nothing about the generated signatures changes. It is a pure readability fix. I am not adding local helpers or new constants. A test only needs to confirm that the inline signatures still come out the same: scalar top-level input and output records, and nested records typed as records. I will also check ServiceHelper for other bare type or dimension literals I can convert at the same time.